The device search screen has two problems. Its messages (too short a search term, the ten-device selection limit, no results, server errors) are meant to stay up for a long time, but they appear only briefly. Also, when the user long-presses a result to open the device screen, the search screen closes immediately and any result the device screen returns goes nowhere. The screen that originally opened the search should get that result. The messages should stay visible long enough to read.

Every toast in DeviceSearch passes 3000 as its duration, as if it were milliseconds. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG. The system probably treats any value other than LENGTH_LONG as short, so these messages disappear quickly, which is the opposite of what the 3000 was meant to do. I will change each one to Toast.LENGTH_LONG. That covers the minimum search length check, the "最多可同时选择10台设备进行监控" limit, the empty-result message, and both server-message branches, including the 1001 branch that still calls setResult(1001) and finishes. There is no way to get exactly three seconds through this API, so LENGTH_LONG is the closest to what was intended.

The long-press handler calls startActivityForResult(intent, 0) to open Device and then calls finish() straight away. Whatever Device returns would come back to an activity that no longer exists. Keeping DeviceSearch alive would change the back-stack flow, which I want to avoid. Instead I will start Device with startActivity and add Intent.FLAG_ACTIVITY_FORWARD_RESULT, so Device's result goes to the activity that launched DeviceSearch.

There are two edge cases. First, the forward-result flag cannot be combined with startActivityForResult, so the plain startActivity call is required. Second, forwarding only matters if DeviceSearch itself was started for a result. I still need to check how the callers launch it, and whether any of them reads a result from Device.

A test should confirm that each message uses the long duration. It should also confirm that after a long-press, a result set by Device reaches the original caller while DeviceSearch has already finished.